When I pull to refresh an order screen (order details, my orders, credit orders, return orders) while offline, the "Check internet connection" toast appears, but the refresh spinner never stops. Also, after credit is applied successfully on an order, the order detail screen still treats the order as not a credit order.

In OrderDetailFragment the swipe-refresh listener calls GetOrderDetails when there is a connection. Otherwise it only shows the toast. The SwipeRefreshLayout starts refreshing on the gesture, and probably only the network callbacks clear it, so on the offline path nothing calls setRefreshing(false) and the spinner keeps spinning. The simplest fix is to call swipeContainer.setRefreshing(false) right after the toast in that branch. Checking connectivity before allowing the gesture would be heavier and would still leave the indicator to manage. MyOrdersFragment, MyCreditOrdersFragment and ReturnOrdersFragment have the same else branch and need the same line.

Separately, the success branch of the apply-credit call shows "Credit Applied Successfully" and saves the credit through dbHelper.AddUpdateCredit, but it leaves IsCreditOrder unchanged. Whatever later reads that field probably still sees a non-credit order, so I set it to "true" there. A test should check two things: an offline pull stops the spinner on each of these screens, and IsCreditOrder is "true" after a successful credit response.